Clearing chat history from a friend's profile card does nothing today. The card raises a request to wipe the one-to-one history with that friend, but the chat side never picks it up, so the messages stay. The chat kit should react to that request and clear the local C2C history with the named friend. Then the option does what it says.

TUIChatService is the chat kit's TUICore service. Other parts can call it to send card-like messages, get a message summary or close a chat. It implements only ITUIService and registers for no events. The friend card probably raises "eventUser" / "eventSubKeyC2CClearMessage" with a "friendId" param, which I should confirm on the sending side. Nothing in the chat kit subscribes to that event, so the request is lost. I will make the service also implement ITUINotification and register for that key and subkey in its init block. The service is a singleton obtained through getInstance(), so it registers once, when it is first created. That needs TUIChatService.getInstance() to run early, before any card can send the event, which the service registration probably does. The alternative is to clear the history inside the card itself. I keep it in the chat kit because the card already talks through TUICore events and the chat layer owns the message manager.

In onNotifyEvent I read "friendId" from the param map and call V2TIMManager's clearC2CHistoryMessage with a null callback. When the param or the id is missing, the handler returns and does nothing. With no callback, a failure passes silently, and any open chat screen is not refreshed here, which needs a separate look. A test should check that raising that event with a friendId clears that friend's C2C history, and that a missing id causes no call and no crash.